The action handling in LongPressTouchListener compares motionEvent.getAction() against the bare numbers 0, 1, 2 and 3. A comment has to explain what each number stands for. Readers have to cross-check Android's MotionEvent values to follow the logic. The comparisons should read as named touch actions, and the listener's long-press and cancel behaviour should stay exactly as it is.

Right now the listener branches on getAction() using literal integers. 0 is the down event, 1 is up, 2 is move and 3 is cancel, and comments spell this out. On move, it removes the pending longPressRunnable if either axis has moved more than 50 from lastX/lastY. On cancel, it removes the runnable and resets consumed[0] to false. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants instead. They have exactly those values, so every comparison keeps its meaning. The parts of the comments that only translate numbers become redundant and can go.

I keep using getAction() and do not switch to getActionMasked(). The existing comment notes that pointer-index bits make multi-touch actions match none of the branches. Masking would change that behaviour, and this work is meant to be pure readability. A test would pin down that move beyond 50 cancels the long press, that cancel clears consumed[0], and that a pointer-down event still does nothing.